The main screen's drawer still has sections with no real screen behind them. The test helper that opens MainActivity hides this: it installs a fragment factory that quietly swaps any screen that cannot be instantiated for an empty fragment. The second TV entry is also meant to be the favourite channels section, not the programme guide. Every drawer section should now open its own working screen, and the favourite channels entry should open the channels screen already showing the favourites list. The tests should drop the empty-fragment fallback and check each section for real.

Right now open() in MainScreenTest builds MainActivity and, before setup, gives its supportFragmentManager a FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment(). Its comment says this is deliberate, because section screens that are not in the build yet open as empty fragments. It let the drawer tests go on past destinations whose classes were not in the build. The side effect is that a missing or broken destination fails silently. With every section meant to be real now, the fallback has to go. I plan to build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and idle the main looper, so a broken destination throws inside the test.

The sections come from MainNavigationEvent. Its second TV entry becomes FavoriteChannels on R.id.menu_favorite_channels, replacing Epg on R.id.menu_epg. I don't want a separate favourites screen that copies the channel list. ChannelsFragment already has a favourites child, tagged FAVOURITES_TAG, and a FavouriteContent state on channelsViewModel.contentState. The cleaner route is a boolean argument on the main graph's favourite-channels destination, stored as ARG_FAVOURITES. When that argument is set, ChannelsFragment.onCreate moves contentState to FavouriteContent. I only do this when savedInstanceState is null. After recreation the view model already holds whatever content the user last picked, and forcing favourites again would undo that choice. The nav graph itself, and the menu item id in the drawer menu, still need a look to make sure they match this id and argument.

Highlighting needs care. The favourite section sends the user to a channels screen, so the checked drawer item has to follow the destination id, or the section's graph, and not the fragment class. Otherwise "Channels" might stay lit. The test checks the current destination through NavDestination.hierarchy. That way a section mapped to a nested graph still counts, since any ancestor with the section's id is enough.

The new test, eachDrawerSectionOpensItsScreen, first checks that the drawer menu's item ids, in order, equal MainNavigationEvent.entries mapped to their ids. That pins the ordinal order MainMenuHandler logs by. Then, for every section, it opens the drawer and fires performIdentifierAction, then idles. It asserts that the destination hierarchy contains the section id and that the menu item is checked. It also asserts that the NavHostFragment's primaryNavigationFragment is resumed. That resumed check is what the old empty fragments would have slipped past in spirit, and without the factory a class that cannot be instantiated now fails the run. For the favourite section it also checks that the screen is a ChannelsFragment and that its single visible child is a FavoriteChannelsFragment. So the argument really reaches the content switch, and the wrong child is not left showing.

The imports change to match. Fragment and FragmentFactory go away. NavDestination.Companion.hierarchy, ChannelsFragment and FavoriteChannelsFragment come in. MainNavigationEvent's KDoc should also say "favourite channels" where it now says "programme guide".